The JS bridge's launch-app handler can crash the host app. This happens when the target package is installed but has no launchable activity, or when the fallback URL has no app to open it. The handler should fall back quietly instead of crashing, and should only open the URL in something that can browse it.

Right now the handler checks only isAppAvailable for packageName. If that returns true it calls launchApp. Otherwise it builds a VIEW intent for the url and calls startActivity directly. An installed package with no launcher entry, such as a service-only app, passes the check. launchApp then probably ends up with a null launch intent. I will also require getLaunchIntentForPackage to return non-null, so those packages go to the url fallback instead. For the fallback, nothing handles an arbitrary scheme if no app resolves it, and startActivity then throws ActivityNotFoundException. That exception is not a JSONException, so the existing catch never sees it.

I will wrap the fallback startActivity in a try that catches ActivityNotFoundException and does nothing. I will also add CATEGORY_BROWSABLE so that only activities that declare themselves browsable can take the link. Checking with resolveActivity first is another option, but the try/catch also covers the case where that lookup and the actual launch disagree. launchApp itself still needs a look to confirm it copes with a null intent. Tests should cover three cases: an installed package with no launch intent, an unresolvable url scheme that must not throw, and an empty url that must do nothing.